PgGPlumBaseLocalTable, the PostgreSQL and Greenplum model's local table interface, currently extends only BasicModElement. Code that works with named model elements therefore cannot treat these tables as named elements through this interface. It should also be usable as a named modifiable element, the same way the matching Greenplum-base database interface is being aligned.

Today PgGPlumBaseLocalTable declares the Persistence, Tablespace and WithOids metadata ids and extends only BasicModElement. Callers that expect a BasicModNamedElement, which probably covers naming and renaming, would need a cast or a detour through a more specific type. That is a gap in the interface hierarchy, not a missing feature. The related interfaces point to a broader alignment: PgGPlumBaseDatabase now also extends BasicModNamedElement, and PgBaseRole extends BasicGrantee. The simplest fix is to add BasicModNamedElement to the extends clause and import it, keeping BasicModElement. I keep BasicModElement listed explicitly, even if it may be redundant, to match the current style and make the intent clear.

The implementing classes probably already have whatever BasicModNamedElement requires. I still need to check that each implementor compiles and that no default methods clash between the two parents. A test should check that a Greenplum-base local table instance is a BasicModNamedElement and that callers can use name-related operations without a cast.